On the switches and sockets quote screen, the smart home toggle, the Wiser chip options and the shutter quote codes depend on whether Wiser is selected and whether the Wiser shutter is on. These answers should always reflect the quote as it is at that moment. Today they can lag behind: after the quote updates, the screen may show chips or the toggle for an old selection, or send the wrong shutter change code. Every read of these states should give the current answer so the UI and quote requests stay consistent.

The fragment reads vm.isWsSelected in two situations: when it sets the initial checked state of toggleSmartHome, and in setWiserOptions, which runs on every quote update and rebuilds the chip group after removeAllViews. It reads vm.isWiserShutterONOrOFF in the shutter switch handler to pick shutterControlSpecialLoadChanged: 2 or 3 when the switch is checked, and 1 in both branches when it is unchecked. Both are read as properties. If the view model holds them as stored values, they are probably set once and go stale as the quote changes. The screen would then rebuild chips from an old selection and send 2 where 3 is needed, or the reverse.

I plan to make both into functions on the view model that compute the answer from the current quote state each time they are called. The fragment then calls isWsSelected() and isWiserShutterONOrOFF() at each place it reads them. A custom getter would keep the property syntax. But a function call makes it plain that each read does work and may return a different value, which is the point here. The view model side is the other half of the work. Every other caller of these two names needs a look, because they will no longer compile as property reads.

The shutter handler checks the flag and then its negation in an else-if. With a function, that means two calls. They should agree, since nothing changes state between them. Tests should pin down three things. After a quote update that flips the Wiser selection, setWiserOptions shows the chips for the new state. The toggle's initial checked state matches the current selection. Checking the shutter switch sends 2 or 3 based on the shutter state at tap time, and unchecking always sends 1.